The parameter widget's property 7607 reads, writes and listens to the owner's internal identifier instead of its display label. Editing that property in the browser view renames the parameter's identifier rather than the text the user sees. Property 7607 should expose and track the owner's label.

In ParameterWidgetType, each property-access switch sends id 7607 to the owner's identifier. The getter returns getIdentifier, the setter calls setIdentifier, and listener registration goes through addIdentifierListener and removeIdentifierListener. Id 10058 already maps to the value, with its own getter, setter and listener methods. The problem is that 7607 is meant to be the label the user sees. Bound to the identifier, it shows the wrong text, and an edit silently changes a key other code may depend on.

I am retargeting all four 7607 branches, get, set, add listener and remove listener, to the owner's label accessors. If I changed only get and set, views would miss label changes. If add and remove used different sources, listeners could leak. The owner type probably needs getLabel, setLabel, addLabelListener and removeLabelListener, so I still need to check that. I also need to check whether anything else relies on 7607 returning the identifier. A test should set 7607 and confirm the label changes while the identifier stays the same. It should also confirm that a registered listener fires on a label change and stops firing once it is removed.